The serialization codec classes are being renamed from the Jce* names to Taf* names and gathered into a single codec package. VersionInfo still extends and uses the old classes, from a package its sibling structs do not share. It should move to the common classes so the build works and its encoding stays as it is.

Right now VersionInfo extends JceStruct and takes a JceOutputStream in writeTo and a JceInputStream in readFrom. All three are imported from com.velrodor.taf.jce.codec. Sibling structs such as ItemList, PayloadBlock, StockDetailList and LoginInfo instead import from com.velrodor.taf.wup.jce. Those are all moving to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec, so VersionInfo has to follow. Otherwise it is left on an outlier package. This is a rename only: I change the imports, the superclass and the two override signatures, and leave the method bodies as they are.

The bodies must behave exactly as before. writeTo opens with beginStruct(this.structId) and writes version, major and so on at tags 1 to 3. readFrom calls beginStruct() and passes each field's current value as the default, so a missing tag leaves that field unchanged. VersionInfo calls beginStruct, while the report structs call writeHead and readHead. The new stream classes probably have to offer both styles, and I still need to check that. A round-trip test should pin this down: encode and decode a VersionInfo, and confirm that decoding input with tags missing leaves the prior field values intact.